The password-input fragment subscribes to the device-setup notifier through `org.teleal.cling.android.a_2.a()`, a name that says nothing about its purpose. Call sites should read as what they are, a shared device-setup event source, so the setup flow is easier to follow and maintain.

Right now `onCreate` registers the fragment with the singleton returned by `a_2.a()`, and `onDestroy` removes it from that same singleton. The removal call appears twice in a row. That is harmless, because `deleteObserver` on an absent observer does nothing. The class is a shared `java.util.Observable` that device-found callbacks push maps into, and several fragments observe the events it publishes. I'm renaming the class to `DeviceSetupObservable` with `getInstance()`. The event type gets `getId()` and `getValues()`, and the map push becomes `notifyDeviceFound`. The other choice is a local wrapper. That would hide the names in one place but keep them everywhere else, so I'm renaming the class itself.

The rename has to reach every user together: the other password and link fragments, the map callbacks, and anything else that references `a_2`, `c`, or their methods. This file uses a fully qualified name, so it has no import to update. I'll keep the duplicate `deleteObserver` call as it is, because this is a pure rename and behaviour shouldn't change. Testing should check that the build compiles and that the observer is still added in `onCreate` and removed in `onDestroy`. A device-found event should still reach the fragments that are registered.